The crop screen's placeholder bitmap setup clears its canvas with a bare 0, so the intent is easy to misread. The goal is for the code to say plainly that the canvas is cleared to fully transparent. This matches the other views being cleaned of raw numeric literals, and nothing should behave differently.

In CropActivity, two spots build a temporary bitmap sized to the current layout params with the source bitmap's config. Each wraps it in a Canvas, calls canvas.drawColor(0), and hands the result to cropImageView.setImageBitmap. A reader has to know that 0 as an ARGB int means fully transparent black. I'll use Color.TRANSPARENT instead, which needs an import of android.graphics.Color. I'm not switching to eraseColor or dropping the call, because the goal is readability, not changing how the bitmap gets cleared.

Color.TRANSPARENT is the int 0, so the pixels come out the same. One thing to keep in mind is that drawColor without a mode blends with SRC_OVER. Drawing fully transparent over a freshly created bitmap leaves it as it was. The same constant replacement is happening in DoodleView, and GradeView and ColorSwatchView are swapping other raw literals for named constants. Nothing new needs testing. Any existing check that the placeholder bitmap stays transparent should still pass.